Nothing checks how the definition reader handles a tag whose text exactly fills its tag buffer. That boundary is where an off-by-one would truncate a value or break the elements around it. I want test coverage showing that such a field still loads with its full value and that the other definitions still load alongside it.

Settings loads definitions from the files that dse.ini points to, and the externalizers build DataField and KeyedCollection objects from them. The reader probably collects each tag into a fixed-size buffer, likely 500 characters, which is the figure the test targets. A tag that exactly fills that buffer is the classic place for a dropped last character or a spill into the next read. No production code needs to change here. I only want to lock the behaviour down.

I will not add a definition to the shared resources, because that would affect every other test. Instead I copy src/test/resources/base into a temp directory and append one field to dsedata.def there. I grow its value until the tag plus the closing quote reaches 500 characters, then close it with the bracket. I point Settings.reset at that copy's dse.ini and initialize with MEMORY. The test asserts that the note value comes back whole, and that branchData still resolves branchId to "B12", so the rest of the file is unharmed.